The expression board's gif grid no longer lines up with the keyboard's and the app utilities' current method names. Gif taps must still reach the keyboard, and the sticker-pack ad must still check whether its app is installed, so the board builds and behaves as before.

Right now the grid's click listener forwards a tapped gif to keyboard.onGifSelected(gif). When loading an album, it checks AppUtils.isInstalled(context, packageName) for the ad item. Only if that passes does it look at isInstallShow() and put a Gif built from the ad at index 0. The keyboard and AppUtils probably expose these as onGifClick and isAppInstalled now, matching the adapter's OnGifClickListener.onGifClick naming. So I point the grid at those names. I won't keep old aliases alive in the other classes, since that would leave two entry points for the same thing.

Nothing else in the flow should move. The install check still gates the isInstallShow branch, the ad still lands first, and adId is still taken from the ad item. I still need to confirm that isAppInstalled means the same as the old check and is not, say, an enabled-only test. A test should pin down that one tap calls the keyboard exactly once with that gif. It should also show that an installed app with installShow set puts the ad cell at position 0.